The favourites screen cannot show shop kinds as groups with their saved shops listed underneath, because the kind bean is a plain data holder that the expandable list adapter cannot take. Each kind should appear as a group header with its shops below, always open.

CollectionTypeBean currently only holds the list of CollectionBean plus the Chinese and English names, with getters. The expandable recycler adapter library works on items that implement its ExpandableListItem interface, which asks for the child items and whether the group is expanded. So the bean can't be a group in that adapter as it stands. Rather than wrapping it in a separate adapter model, I'll have the bean implement the interface directly: getChildItemList returns the existing list, and isExpanded is hard-wired to true because the groups are never collapsed on this screen.

A null list from the server is an edge case. It gets passed straight through, and how the adapter handles that still needs a look. The favourites screen and its adapter probably need to be reworked to register group and child item types. A test should confirm that a kind's children are its shops in order and that it always reports expanded.